The offline maps screen calls its action bar and HTTP client through single-letter methods (a, b, c, h, f) whose meaning is unclear. Nobody can tell at a glance what the screen sets up or how it fetches its list. These calls should use the libraries' real, descriptive method names, with the same behaviour as today, so the screen can be read, maintained and built against the libraries as they are published.

Today onCreate gets the support action bar and, when it exists, calls c(true), b(true) and a(...) with the offline_maps string. From the arguments and context, these are probably setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The list request is built with Request.Builder().a(url).a(), which reads as url(...) then build(). httpClient.a(15, TimeUnit.SECONDS) sets the 15-second connect timeout, and response.h().f() reads the body as a string. I'll put the descriptive names in place one for one and keep each call's order and arguments. The locale-dependent URL, the 15-second timeout, reading the body on the callback thread and handing only the String to runOnUiThread all stay as they are. I won't restructure the fetch into a different mechanism, since the aim is readability, not new behaviour.

The riskiest spot is matching each letter to the right method, because a and b are overloaded across several calls. The surrounding activities use the same letters, so they probably need the same treatment, and their mappings should agree. A test should check that the action bar shows the up arrow and the offline_maps title, and that the request goes to the locale-specific URL with a 15-second connect timeout.